Reflective property access on PartitionPoint does not work. Looking up resourcePartition, headWidget, inputGroupPartition or inputStrategies by property (the generic get, set and "has" paths) does not reach the matching accessor, setter or field. These calls fall through to whatever follows the switch instead of acting on the property. Generic tooling that edits or reads metadata through properties therefore sees PartitionPoint as missing these four properties. I want every reflective path on PartitionPoint to recognise its four qualified property names again, so it behaves the same as calling the typed getters and setters directly.

Every reflective entry point in this class follows the same pattern. It takes the qualified name from IPropertyInternal, switches on qualifiedName.hashCode(), and inside each case checks the name with an exact equals against a literal such as "com.valmeto.metadata.common.partitionpoint.PartitionPoint.headWidget" before it acts. That pattern is sound only if each case label equals the hashCode of the literal checked in that case. If a label differs, the case is never entered and the property is never handled in that switch, even though the equals string is correct.

That mismatch is the fault here. The labels -210342936, 720494680, 1011251201 and 1798871847 do not line up with the literals they guard. So resourcePartition, headWidget, inputGroupPartition and inputStrategies are all skipped. The qualified names probably changed at some point, perhaps through a package rename, and the constants were not recomputed. The equals literals are right, so I keep them as they are and replace only the case labels with the hash values of those exact strings: 939136625, -1677521425, 1854514250 and -930655248.

I could drop the hash switch and use a plain String switch, or a chain of equals checks. But every other accessor in this class, and probably the sibling classes, uses the hash-plus-equals form. Keeping the form means the result stays consistent, and the only change is the numbers. The equals guard still protects against hash collisions, so correctness depends only on each label matching its own literal. Java rejects duplicate case labels, and the four new values are distinct. The same four constants appear in several switches: two getter-style switches, the "has" switch for the two list properties, two setter switches, and the switch that assigns this.resourcePartition and this.headWidget directly. All of them must get the same values. If I miss one, that path stays broken while the others work, which would be confusing to track down.

Behaviour inside each case stays the same. The getters still return getResourcePartition(), getHeadWidget(), getInputGroupPartition() and getInputStrategies(). The setters still cast newValue to PartitioningScheme or Instance. The list properties still throw IllegalArgumentException with ImfMsg.COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class, because list properties cannot be replaced through the generic setters. One visible effect of the fix is that this exception now actually fires for inputGroupPartition and inputStrategies, where before those calls fell through. Code that relied on the silent fall-through would now see the exception.

Other generated classes in the same package probably carry stale hash constants for the same reason, so they still need a look. Any generator or template that produces these switches should also be checked, so the values don't go stale again on the next rename.

A test should cover each reflective path for all four properties. Reflective get should match the typed getter. Reflective set of resourcePartition and headWidget should be visible through the typed getter. The direct field-assignment path should update the fields. The "has" check for the two list properties should match hasInputGroupPartition() and hasInputStrategies(). A reflective set of either list property should raise IllegalArgumentException. The test should also assert that each case constant equals the hashCode of its qualified-name string, so that drift is caught straight away.